Across the app, every findViewById result is explicitly cast to ImageView, TextView, LinearLayout and so on. Now that findViewById is generic, those casts are redundant clutter and raise lint warnings. Remove them so view lookups read cleanly, with no behaviour change.

In BankcardsAdapter's getView, the fresh-inflation branch fills the ViewHolder by calling itemView.findViewById three times. It casts each result by hand to ImageView for iv_bankcardPic and TextView for tv_bankName and tv_bankInfor. findViewById is now a generic method, so the return type is inferred from the field being assigned. That makes the casts pure noise. The same pattern shows up in the other adapters, ServiceActivity, InitPage3 and MainOnClick, so I'm dropping the casts everywhere rather than just here, to keep style consistent and clear the warnings in one pass.

I'm removing only the cast. Each holder field is already typed, so inference gives the same target type and nothing changes at runtime. A mismatched layout type would still throw a ClassCastException at the assignment. The recycled branch's (ViewHolder) getTag cast stays, because getTag returns Object. This probably depends on the compile SDK being recent enough for the generic signature, which I should check. No new test is needed. A build plus scrolling the card list confirms the image and both text fields still bind.